When the GPS loses its fix for several minutes, the run chart puts all the distance from that gap into a single minute. This yields an impossibly fast pace, which also takes over the "fastest" figure. A gap should be charted as distance per minute, so pace stays realistic.

In GpsChartFragment, when the next fix is at least 60 s past the bucket start, num counts the whole minutes elapsed. If num > 1 and disAll > 0, the code charts a point at time+60 and pads the extra minutes with zero points. It then computes pace as unitMetres / disAll. The problem is that disAll still holds all the metres from the whole gap. For example, 675 m across a four-minute gap is treated as one minute's running, so the pace comes out far below the real 5'0'' and becomes the fastest value. Dividing disAll by num before pace is computed gives an honest per-minute distance, and the charted distance point uses the same value.

The comment on this branch should then say the point is distance per minute. I am keeping the zero padding and the num*60 time advance as they are. The divisor only runs inside num > 1 with disAll > 0, so num is never zero. Whether the steps series needs the same per-minute treatment still needs a look. A test should add a fix several minutes after the last one with several hundred metres of extra distance, then check that the fastest pace stays at 5'0''. It should also pin the max value so the per-minute figure is fixed.